In InfoButton.draw, the int parameter that is passed on to ButtonRenderUtils.drawGradientButton is named colorMask. It actually means the rendering layer, not a color mask. The misleading name confuses anyone reading or calling the method and should match what the value means.

Right now draw(gui, x, y, colorMask) scales width, height and font size through ScaleGui. It passes colorMask unchanged to ButtonRenderUtils.drawGradientButton together with the two background colors. If that call reports a hover and gui.isClicked() is true, it runs execute(gui). The int is never treated as a color inside this method; it only goes through. So I'm renaming it to layer, which is probably how drawGradientButton's own parameter reads, and I'll confirm that while editing.

The rename is the only change, and it goes through to the drawGradientButton call. The types, the parameter order and the condition built from isNonZero stay as they are, so callers compile and behave the same. I'll still look at call sites and related button classes in the other files for the same misnamed parameter, and at any docs that describe it. A test should pin down that draw still executes when the button reports a hover and gui.isClicked() is true, and does not execute otherwise.